When a TCP connection opens, the logged connection time always reads about zero seconds, so it is useless. Also, if the control unit never becomes ready, the initialization timeout timer is left running. Timings should be accurate, and that timer should always be released.

Right now `start` is reset to a new Date just before the "Connessione aperta!" message subtracts it from the current time. The printed connection time therefore measures almost nothing. I move the reset to after that print, so the message measures from the earlier value of `start`. After that, `start` is reset to serve as the baseline for the "Centrale pronta!" initialization time. This only works if `start` is already assigned before the socket is opened. That is probably the case, but I need to confirm it, because an unassigned `start` would fail at that print.

The second problem is the `Timer` scheduled with the 10-second initialization task. It is only cancelled inside `if (collegato())`. When initialization fails or times out, the timer's thread stays alive, probably keeping resources or even the JVM around. I cancel it right after the wait loop, whatever the outcome. The existing cancel inside the branch becomes redundant but harmless, since `Timer.cancel` can be called more than once. The shared connection base gets the same unconditional cancel after its waits, as well as cancels before its retry exceptions. A test should check that the logged connection time is non-trivial for a slow connect, and that no timer thread survives a failed initialization.